In PrefsUtil, two helpers use generic local names like `arrayList` and `str` that say nothing about what they hold. `getSavedCategories` returns saved category ids, and `buildDurationSummary` returns a three-part duration summary. Both should read clearly at a glance, with local names that describe their contents. Behaviour must not change, because callers depend on the exact return values and their order.

In `getSavedCategories` the list is called `arrayList` and the loop variable is `str`. The method reads the "PREFERENZE_CATEGORIE_IN_USO" preference and returns an empty list if that value is empty. Otherwise it splits the value on ";" and adds each part through `Integer.valueOf`, which throws NumberFormatException on a bad part, as the comment already warns. In `buildDurationSummary` the list returned is also `arrayList`. It holds the formatted total, the missing note (or ""), and `String.valueOf(invalidDuration)`, and callers read these by position. The names hide what these lists are, so I'll rename them `categoryIds`, `part` and `summary`.

This is a rename only. I won't change the raw `ArrayList` types, add a parsing guard, or return a typed summary object, because any of those would change behaviour or signatures that callers rely on. The same cleanup is going into nearby classes such as SongActionClickListener, SongListFragment and SetlistActivity, so the style stays consistent. The names are all method-local, so no other code needs to change. A test should still pin down four things: an empty preference returns an empty list, "1;2;3" returns [1, 2, 3], a non-numeric part still throws, and the summary keeps its three-element order.